The log tag field in the settings fragment is named `tAG`, which breaks the usual Android convention of an upper-case `TAG` for a class's log tag. The same odd spelling turns up in the settings activity and in the account creation and account deletion presenters. It makes the code look inconsistent, is awkward to search for, and invites mistakes when someone types the conventional name. The tag should use the standard name everywhere. Every log call should keep producing exactly the same tag text and messages as today, with no change in behaviour.

In `SettingFragment` the tag is declared as `val tAG="SettingActivity"`. It is used in every `Log.e` call: the review-request success path, the review flow completion listener, the review failure branch, and the checks in `checkAppUpdateVersion` for "Checking App Update Task", "Update available" and "No Update available". The odd mixed case has no purpose. The fix is to rename the field to `TAG` and update every reference. The string value stays "SettingActivity", even though this is the fragment. Changing that would alter what shows up in logcat, and this task is only a rename.

I could move the tag into the existing companion object as a `const val`, which is arguably more idiomatic Kotlin. The sibling classes all declare it as a plain instance property, though. Keeping it a public `val` instance property keeps the change small and consistent. It also avoids touching the `@JvmStatic` companion, which serves other purposes. The visibility stays the same everywhere: public here and in `SettingActivity` and `CreateAccountPresenter`, private in `AccountDeletionPresenter`.

Because the property is public, something outside the class might read `tAG`. I need to search the project for any remaining `tAG` references, and a compile will catch any I miss. Kotlin property names are case-sensitive, so a base class such as `BaseFragment` could already define a `TAG`. In that case the new declaration would clash, or would need `override`, so I need to check `BaseFragment` and `BaseActivity` before renaming. The same sweep covers `SettingActivity`, `CreateAccountPresenter` and `AccountDeletionPresenter`, each with its own tag value kept as it is. Nothing inside the review or update flows changes. The toasts, the `ConfirmationDialog` call with pass type 1, and the branch conditions all stay as they are.

There is no real logic to test. The build compiling is the main check. If anything is worth pinning down, it is that the tag value is unchanged: "SettingActivity" for both the fragment and the activity, "CreateAccountPresenter" and "AccountDeletionPresenter" for the presenters. A quick look at logcat output during the review and update flows would confirm the messages appear under the same tags as before.